Users can report a moment, but they cannot report a comment on one. When someone picks a reason to report a comment, nothing reaches the server, so abusive or spammy comments stay up with no way to flag them. Comment reports should behave like moment reports. The report goes to the server for the comment with the reason the user chose. The loading dialog shows while the request runs. This must work on the same screens that already handle moment reports, so moderation covers comments as well as posts.

Right now this base activity registers a receiver for a fixed set of actions, and one of them is "com.zalrevo.app.report_moment". When that broadcast arrives, the code first checks that the current activity from MyActivityManager is this class, so only the foreground screen acts. It then reads moment_id and reason and calls ReportMoment. ReportMoment shows dialog_loading when it isn't null, enqueues ReportMomentRequest and stops the dialog in the callback. Nothing listens for a comment report, so a broadcast carrying comment_id and reason is simply dropped.

I'll add "com.zalrevo.app.report_comment" to the filter and add a matching branch with the same foreground-class check. It reads comment_id and reason. I could copy ReportMoment into a ReportComment, but the two would differ only in which request they build. So I'll make the helper take the prepared Call<Result<Void>>, rename it to Report, and have each branch pass ReportMomentRequest or ReportCommentRequest. The dialog handling stays in one place, including the null checks for an activity that has already been destroyed. ReportCommentRequest has to exist on the API service with the same token, id and reason shape. The other receiver class that mirrors this handling needs the same edit so the two stay consistent.

One edge case: comment_id defaults to 0 when the extra is missing, the same way moment_id does, so the sender has to set it. A test should send the comment-report broadcast while the activity is in front. It should check that the server records a report for that comment with the given reason, and that the loading dialog is dismissed afterwards. It should also confirm that moment reports still work.